The stuck-playback check in PlaybackPositionThrottle is harder to read than it should be. The fields that hold the last reported position and buffered amount carry a microseconds suffix, but the position they store is in milliseconds, so anyone reasoning about the comparison is misled. The method is also cluttered with casts that do nothing and a call on an unused clock wrapper in PlaybackMonitor. I want the code to say what it means, with no change in behaviour. When playback makes no progress for a full interval, it should still be reported as stuck exactly as it is today.

maybeReport reads the playback state, play-when-ready flag and suppression reason from the player. If playback is not buffering with play-when-ready set and no suppression, it stops tracking. Otherwise it builds a snapshot of period uid, window index, period index, position and buffered amount. When the window index is -1, it turns the position into a period-relative one by subtracting PlayerUtil.usToMs of the period's positionInWindowUs. That subtraction only makes sense if position is already in milliseconds. Yet the snapshot is stored in lastPositionUs and lastBufferedUs. Buffered is probably milliseconds as well, since it is compared and stored the same way. The names are simply wrong, so I rename them to lastPositionMs and lastBufferedMs. Nothing else about the stored values changes.

The same method casts monitor.handler, monitor.player, monitor.period and monitor.listener to the types those fields already declare. I drop those casts. It also calls getClass() on monitor.clock, a SystemClockWrapper, and its result is discarded. At most that acts as a null check on a final field that is initialised inline, so it can never fire. The elapsed time already comes straight from SystemClock.elapsedRealtime(). I could route the time through the wrapper instead, which would make the clock injectable for tests. But nothing reads time through it today, and giving it a method would be new behaviour rather than cleanup. So I remove the call and the clock field on PlaybackMonitor.

Once the field is gone, I still need to check whether anything else references SystemClockWrapper or monitor.clock. The wrapper class may become unused and can then be deleted. I also need to update any references to the renamed fields, probably only inside this class. I have to make sure the stuck comparison, the intervalMs check using >=, the StuckException and PlaybackException arguments, and the removeMessages/sendEmptyMessageDelayed rescheduling all stay as they are.

A test should pin down the unchanged behaviour. With the same snapshot repeated, no error is raised before intervalMs has elapsed. Once the elapsed time reaches intervalMs, stopWithError is called with the stuck error. Any change in position, buffered amount or period resets the timer. Leaving the buffering state, or losing play-when-ready, stops tracking.